The sharing tests are flaky on a busy machine. Menus and lists load in the background, so when a test taps a view by id it often is not on screen yet, and the tap fails at once with "nothing shown with id". The wait for a started activity can also run out too early. Beyond that, nobody checks that emailing a document to oneself as images sends exactly its three pages, and never the "add" tile. That needs a test.

Right now `tap` scans the window views once, from the topmost down, for a shown view with the id. It clicks the first match and idles the main looper. If nothing is visible it throws straight away. The lists behind the share popups load on the pools, so one idle of the main looper doesn't guarantee the rows exist yet. On a slow machine the single scan misses them. `started()` has a similar problem: it only polls 100 rounds of 100 ms idles before it gives up.

I'll wrap the scan in a retry loop of up to 200 rounds. Between rounds I park the thread for 100 ms with `LockSupport.parkNanos` so the background pools get real time, then idle the main looper so their posted results land. Idling the looper alone isn't enough, because it doesn't advance wall-clock work on other threads. The click-and-return path and the final AssertionError message stay the same. I'll also raise `started()` to 200 rounds. The PdfOptionsTest helper has the same shape and gets the same fix.

With waiting reliable, I'll extend the email test. After the PDF send check, it opens `img_more`, then `ll_email_to_self`, then `ll_image`. It reads the `EXTRA_STREAM` parcelable list from the started intent and asserts there are 3 URIs. That matches the three pages already asserted for the PDF. The case this pins down is the add tile in the page list, which must not be sent as a page.